Several local names across the app are hard to read. In the photo picker activity, the permission array is just `p`. The video message nodes take a duration parameter called `l`. The voice recorder's saved path carries a codec-specific suffix in its name. Rename these so each says what it holds. Behaviour must not change at all. The aim is code that reviewers can follow without decoding terse names.

In `initView` the activity builds the runtime permission set into a local `p`. On TIRAMISU and above it is READ_MEDIA_IMAGES and related entries, chosen by `type`; on older releases it is something else. That array is then passed to `DVPermissionUtils.verifyHasPermission`. If the check fails, it also goes to `DVPermissionUtils.requestPermissions` while the explain dialog is shown. A one-letter name across that span makes readers scroll back to learn what it is. I'll call it `permissions`.

It is a purely local rename. I have to catch every use inside `initView`: the check, the request call, and anything in the older-SDK branch I haven't reread. A missed use would simply fail to compile, so there is no silent risk. The `type` branches, the dialog show and dismiss in both callbacks, and the permission lists stay exactly as they are.

The same cleanup applies elsewhere. `formatLongToTimeStr` gets `seconds` in place of `l` in both video nodes. In `VoiceView`, `savedFilePath_G729A_Wav` becomes `savedFilePath`.

Nothing needs a new test. Compiling and checking that the picker still asks for the same permissions on both SDK ranges is enough.